The VIP title selection and the other Huawei/Honor channel checks each read a different BaseApplication flag: samsungShow here, auditMode and SubIsAll elsewhere. The reduced lists and tabs for those channels should all follow one shared app-type flag, so they switch together and stay consistent.

Today getVipTitle returns the full title array when BaseApplication.samsungShow is false. When it is true, it returns DsHWtitle for the huawei or honor channel and otherwise falls through to the reduced list. The same channel-gated behaviour in MatchLiveFragment's default tabs reads auditMode, and UserUniversityFragment's loadPage reads SubIsAll. Because these are separate flags, one screen can show the reduced content while another shows the full content. The fix is to point all of these checks at BaseApplication.appTypeFlag.

Here I only swap the flag in both places. The inner check on the flag is redundant, since it is always true inside that branch, and I could drop it. I keep it to make a minimal change. The comment above the method still refers to samsungShow and should probably be reworded. I still need to check whether samsungShow is read anywhere else and whether appTypeFlag is set where samsungShow used to be. A test should pin three results: appTypeFlag false gives title, true on huawei or honor gives DsHWtitle, and true on other channels gives the non-HW list.